In the detail screen's activity, two private helpers have names that say nothing true about what they do. `showEmpty2()` builds the player controller, the `SohuPlayerProxy` for the small and fullscreen video containers, and shows no empty state. `showError2()` returns width-match/height-wrap layout params for each section view and shows no error. Anyone reading `onCreate` or the section-building code is misled into looking for empty or error UI that does not exist. Both helpers should be renamed to match what they do, with no change in behavior.

Right now `onCreate` calls `showEmpty2()` after `initListeners()`. The comment there says the player proxy has to exist before loading starts, because the detail callbacks use it. The method itself creates `playerController` as a new `SohuPlayerProxy` with `mSmallVideoContainer` and `mFullscreenVideoContainer`. `showError2()` does nothing but return `new LinearLayout.LayoutParams(-1, -2)`. Every section builder passes that result to `mSectionContainer.addView`. The builders cover the history view, the episode section view, the card list, the highlight view, the actor view and the recommend view. Neither name describes its method. The "2" suffix makes them look like variants of some real empty or error view method. That is why they mislead.

I am going with plain renames. `showEmpty2` becomes `initPlayerController`, since that says what the method sets up and fits next to `initListeners`. `showError2` becomes `newSectionLayoutParams`, which says a fresh params object comes back on each call. The "new" matters because each section view needs its own `LayoutParams` instance, and the name should not suggest a shared field. I thought about inlining the layout params at each call site. Keeping one helper keeps the sizing for all sections in one place, so a later change to margins or height touches a single spot. I could also have folded the controller setup directly into `onCreate`. Keeping it as a named method keeps `onCreate` readable and keeps the ordering comment tied to one call.

Both methods are private, so callers outside this class cannot be relying on the old names. The call sites are the `onCreate` call and the six `addView` calls, and every one must be updated. I still want a project-wide search for `showEmpty2` and `showError2`, in case reflection or string lookups refer to them. That is unlikely for private methods, but it is cheap to confirm. The method bodies and the call order in `onCreate` stay exactly as they are. `playerController` is still assigned before the `IsAbnormalShutdown` pref write and before any loading, so the ordering the comment depends on holds.

The behavior is the same, so a test only needs to pin down what already holds. After `onCreate`, `playerController` should be non-null before the presenter starts loading. Each view added to `mSectionContainer` should have width -1 and height -2 in its layout params, and each should have its own params object. Beyond that, a successful build plus a smoke run of the detail screen, covering both player modes and the section list, should be enough.